In two places, the screen that warns users that 3G use is not allowed looks up the mobile network state twice in a row: once to test for null and once to ask whether it is connected. If the two lookups disagree, the app can crash instead of showing the warning. The check should be based on one consistent reading of the mobile network state, with user-visible behaviour otherwise unchanged.

Both branches call connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null guard and again for isConnected(). The guard therefore protects a different object than the one being dereferenced. If the second call returns null, for example because the radio state changes between calls, isConnected() throws. It is also wasteful and makes the condition hard to read. I will fetch the NetworkInfo once into a local mobileNetwork and test that same reference for null and connection. This keeps the Toast text, the follow-up javascript progress call in the second branch, and the else-if ordering exactly as they are. I prefer a local over a helper method because there are only two short sites and the rest of the class uses inline connectivity checks. I need to confirm that android.net.NetworkInfo is already imported, and add the import if not.

The Wi-Fi branch still calls getNetworkInfo(TYPE_WIFI).isConnected() directly without a null check. That is outside this fix, but it probably deserves its own look. A test should check three cases for both code paths: a null mobile NetworkInfo falls through to the Wi-Fi check without throwing, a connected mobile network shows the 3G warning, and a disconnected mobile network behaves as before.